The Robolectric test classes for the Me tab and the wallet carry planning labels in their comments: "G5 (J25–J36)" on the MeTest class, "G7 wallet: J40 …" on WalletTest, and a "J25:", "J26:" and so on before each test. These codes mean nothing to someone reading the tests today. They point to a plan that isn't part of the code, and they go stale whenever a test moves or is renamed. The comments should describe only what each test checks, in plain words, so the suite can be read on its own.

Right now every test in MeTest opens with a comment like "J25: the Me tab shows the server's profile and counts…" or "J36: an organisation's announcement is refused when empty…". The class javadoc reads "G5 (J25–J36): the Me tab, profile, settings and the user's own lists." WalletTest follows the same pattern with "G7 wallet: J40 balance and records, J41 withdrawal password, J42 withdraw." and per-test "J40:", "J41:", "J42:" prefixes. The text after each prefix already says what the test covers. The prefix is just a code from some outside grouping.

The problem is that these codes only make sense next to a list that no one reading the test has in front of them. Several tests share one code: two J25, two J26, two J31. So the code doesn't even identify a single test. A reader learns nothing from it, and a reviewer might think the numbers have to stay in order or match something. It is clearer to drop the codes and let the behaviour description carry the comment.

I want to keep the rest of each comment exactly as it is, apart from capitalising its new first word. For example, "J27: the login password is changed…" becomes "The login password is changed…". Where a comment wraps onto a second line, that second line stays as it is, so each comment still reads as one sentence. For the class javadocs, MeTest becomes "The Me tab, profile, settings and the user's own lists." The wallet one needs slight rewording, because "J40 balance and records, J41 withdrawal password, J42 withdraw" doesn't read as prose once the codes are gone. I'll make it "Wallet: balance and records, the withdrawal password, withdrawing." One alternative is to turn the codes into test names or JUnit categories, but nothing in these tests uses them that way, so keeping them in any form just keeps the noise. Another is to add a new label scheme, but that would repeat the same problem.

Other test classes that extend ServerTestBase probably carry the same G/J labels, since the numbering skips G6 and J37–J39. I'll search the test sources for the "// J" prefixes and "G" javadoc tags and strip them all in the same pass, so no file is left half-converted. I also need to check that nothing outside the comments, such as a README or a script that greps for the codes, relies on them. I'd expect nothing does, but it's worth a search.

This touches only comments. No test method, assertion, helper such as text() or shown(), or static field like phones changes. Imports stay the same, and so do the method names, like meTabShowsProfileAndEditSavesNameAndAvatar and withdrawWithinTheBalanceAndWithTheRightPassword. Because behaviour doesn't change, there is nothing new for a test to pin down.

To check the work, the suite should compile and pass as before. A final grep over the test directory should find no remaining "J" followed by digits at the start of a comment, and no "G" group tags in the javadocs. I'll also re-read each edited comment to make sure the capitalised first word and any wrapped line still form a sentence.